The talk popup dialog still loads its topic list through the old request-helper calls, which no longer match the reworked networking helper. It should send the same topic-list request the other screens use, so the project builds and the popup shows topics when opened with an empty list.

When mTopicList is null or empty, the dialog builds a JsonAsync with site_key 1, pid 103 and the current language. It then calls execute on ApiManager's buildRequest output, with the 1024 type and a TalkTopicLoadCallback. JsonAsync now offers only putParam, putIntParam, getParams, toJsonString and request, which GETs a URL. So putInt, putString, getJson and execute no longer exist on it. TopicView makes the same 1024 request through buildQueryUrl and request, so I'll mirror it exactly. I won't add compatibility aliases to JsonAsync, because that would keep two spellings alive for every caller.

Some things still need a look. TalkTopicLoadCallback has to fit JsonAsyncListener's onResponse(JSONObject, int). It must also cope with a null body when the reply isn't a JSON object, and with status 0 when the connection fails. Otherwise initContentView, which only runs once the list arrives, may never be reached or may get bad data. BaseApplication calls buildQueryUrl statically while the others go through getInstance, so I should check which form is valid. A test should pin down that the built query carries site_key=1, pid=103 and lang for type 1024, and that the callback runs on the main looper.